Many of the app's activities and fragments still wrap each findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). In HomeActivity's initView this applies to all ten views. The casts are redundant, trigger lint and IDE warnings, and add noise. The goal is cleaner view lookups with the same behaviour, applied consistently across the screens.

HomeActivity.initView looks up flContainer, rlHome, ivHome, tvHome, rlAppointment, ivAppointment, tvAppointment, rlMine, ivMine and tvMine. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping the cast does not lose any check. MainActivity already assigns mAccount without a cast, which shows the project builds against an API where inference works. I'm dropping the casts rather than moving to view binding, because that would be a much larger change than this cleanup calls for.

The one edge case is a lookup whose target type can't be inferred, such as a call used inline inside a method-call chain. AppointmentFragment's ((TextView) view.findViewById(...)).setText must keep its cast. Every site in HomeActivity is a plain field assignment, so all of them are safe. I'm applying the same cleanup to HomeFragment, CallRecordsActivity, AppointmentRecordsActivity, AppointmentFragment and MainActivity. Behaviour doesn't change, so a successful build and the existing screens still working are enough to verify it.